In the dining store list, three things go wrong. Closing the search bar leaves the typed keyword in place, and the list stays filtered with no visible search. A store with no features shows an empty cuisine line. A row whose logo is still loading briefly shows a recycled row's logo. Closing the bar should clear the keyword and list all stores again. The cuisine should always show. A placeholder should fill in while a logo loads.

When the search checkbox is unchecked, the handler swaps the arrow icon and hides searchBar. It then calls CommonUtils.isBlank on the keyword and throws the result away, so nothing else happens. The list stays filtered by a keyword the user can no longer see. I plan to act only when the keyword is not blank: clear keywordEt, then reload from the first row with getdiningStore(currCatalog.getId(), 0, 0, 20), the same catalog and page size the list already uses. Reloading every time the bar closes would be wasteful. Clearing first means the reload runs without the keyword, assuming getdiningStore reads keywordEt, which I should confirm. The same fix belongs in the hotel and place activities with their own loaders.

In the adapter, the else branch for blank features sets cuisineTv to an empty string, which hides the cuisine even though it is known. It should set module.getCuisine() instead. For logos, a cache miss leaves the recycled ImageView showing the old image until the loader calls back. Setting placeholder_empty before loadImage fixes that, and I'll update the comment to match. A test should search for a keyword that matches nothing and wait for zero rows. It should then uncheck searchCk and assert that the full row count comes back and keywordEt is empty, for the dining, hotel and place lists.